When a photo upload gets an HTTP success response but the server's result flag says the upload was rejected, the app still shows 100% progress. It then records the returned identifiers and renames the local file as if the upload had worked. Rejected uploads should be marked as failed in the UI and left untouched locally. Otherwise users believe photos were saved when they were not.

Right now `onSuccess` calls `updateProcessing(zxxxList, 100)` before it even looks at the body. After that, `PhotoUploader.parseUploadResult` fills `uploadResult`, and the code sets JLXH and HFSJ from slots 2 and 3 and renames the file. Nothing checks `uploadResult[0]`, the ReturnSuccess flag. The existing comment admits this: the rename happens whatever the flag holds, and only a JSON parse failure skips it. So an HTTP 200 carrying a rejection looks just like a real success.

I'll move the 100% report so it comes after parsing. Before it, I'll check that `uploadResult[0]` equals "0". I'll write it as `"0".equals(...)` so a null slot counts as a failure and does not throw. On failure I set processing to -1 on the item, report -1 to the activity if it is still alive, and return early. That way JLXH, HFSJ and the rename are all skipped. I'll use -1 on the assumption that it is the failure value the UI already understands. I should check that `updateProcessing` and `onFailure` treat -1 the same way. A parse failure still goes to the existing catch, and I leave that as it is. Tests should cover three bodies: flag "0" gives 100 and a renamed file; a non-"0" flag gives -1 and no rename; a missing flag also gives -1.